Two test classes, the login/register test and the start test, each carry their own identical copy of a helper that idles the main looper until the activity launches another one. The duplication means any fix to the timeout or polling has to be made twice. We want one shared helper that both tests, and future ones extending the common backend test base, can use.

LoginRegisterActivityTest and StartTest both extend BackendTest, and each defines a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity(), idles the main looper and sleeps 10 ms between tries. It throws a TimeoutException after 30 seconds. The two bodies are the same, so the natural home is the shared base class. The base already polls the main looper in a similar way and imports shadowOf and Looper.

I am moving it into BackendTest as protected static so subclasses can call it without qualification and it stays out of the public surface. BackendTest needs imports for Activity and Intent; TimeoutException is probably already available there, but that needs a check. The 30 s limit and 10 ms sleep stay as they are. In the subclasses I delete the copies and then the imports that go unused: StartTest loses its TimeoutException import, and LoginRegisterActivityTest's imports still need a look, since dialogMessage may still use some of them. No new test is needed. The existing login and start tests, which keep calling nextStarted, should still pass unchanged.